Google and Facebook sign-in do not work end to end from the home activity. The social helpers reach the running activity and open the sign-in screen through calls with unclear names, and the activity does not pass its lifecycle events or activity results on to the helpers. The sign-in answer therefore never reaches the game's success or failure callbacks. Login, logout and the "is logged in" check should use the live home activity. Each sign-in screen's result should come back to the matching helper, so the game learns of success, cancellation or error.

The Google helper reaches the activity everywhere through JewelHomeActivity.r(). It uses it to read the last signed-in account in isLogin, to build the GoogleSignInClient, and to hop onto the UI or GL thread for login, logout and the two callbacks. doLogin starts the sign-in intent with r().v(signInIntent, RC_SIGN_IN). It is unclear what r() and v() do. Nothing suggests that v() goes through the standard start-for-result path. If it does not, the result never comes back through onActivityResult, and neither loginSuccessCallback nor loginFailedCallback fires.

I will point every call at the activity's getInstance() accessor, which probably returns the instance field the activity stores in onCreate. doLogin will launch the screen with startActivityForResult and RC_SIGN_IN. I won't keep r() as an alias, because a second accessor only hides which object the helpers really use. The Facebook helper gets the same treatment, including the activity passed to logInWithReadPermissions. On the activity side, onCreate must initialise the Facebook SDK and call both helpers' onCreate. onPause and onResume forward to both helpers. onActivityResult hands every result to both helpers, so each one must ignore request codes that are not its own. The guard in doLogin that checks m_isLogining before setting it still needs a look. A cancelled or failed attempt has to clear that flag, or the next login is refused.

Tests should drive the real activity. A login should start exactly one screen with the sign-in action. An OK result carrying an id should produce one success callback with that id and clear the logging-in flag. A cancel should report failure with isCancel true, and another error code should report it with false. A result for some other request code should trigger neither helper. After logout, isLogin should be false again.